The Start runner, which launches a screen for the README's start command and can log in as the account given by -Duser, repeats setup that the shared server test base already does. It starts AppServer itself and builds the logged-in User by hand. That copy can drift from how the other tests log in. It should reuse the shared setup and log in the same way.

Today Start carries its own @RunWith(RobolectricTestRunner.class) and calls AppServer.start() at the top of start(). When a phone number is given, it looks the account up by "mobile" in the server's users list. It then fills in a User by hand (id, phone, name, a "~" avatar, the current date, online flag and a server login token) and inserts it through UserHelper. The other tests extend ServerTest and call loggedIn(phone). So Start has a second, hand-built version of the server startup and the login. The two can quietly diverge, for example if the User fields or the token handling change in one place only.

I'll make Start extend ServerTest and replace the hand-built login with loggedIn(phone). ServerTest probably already supplies the runner and the server, so the local @RunWith and the AppServer.start() call can go, along with the now-unused imports: JsonObject, User, UserHelper, Date, AppServer, RunWith and RobolectricTestRunner. @GraphicsMode stays because the screenshot needs native graphics. I still need to check that ServerTest's server setup gives Start what it had before, since Start no longer holds its own AppServer reference. The "[start] logged in as" print stays after the login. Start is a runnable entry point, not an assertion test. The check is to run it with and without -Duser and confirm the screen still renders and is written to target/screen.png.